Many of our activities call super.onCreate only at the very end of onCreate, after the window has been styled, the content view set and views wired. Every activity should hand off to the framework first, as Android and AppCompat expect. Otherwise state restoration, theming and delegate setup run out of order and can fail on some devices.

Right now NotificationActivity's onCreate does all of its own setup before super.onCreate. On API 23 and up it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the status bar icons stay visible on the white bar. It then configures the swipe refresh colours, calls loadquizlist and loadbottomnavigationmenu, and only then calls super.onCreate(savedInstanceState). AppCompatActivity probably installs its delegate and restores saved state inside that call. So setContentView, the window flags and the views are touched before that setup has run. Restored state may also be applied after our own initialisation and overwrite it.

The fix is to make super.onCreate the first statement and leave everything else in the same order. The same reordering is needed in the other activities that share this pattern, such as LiveDetailsActivity, FlashCardsDisplay, the dashboards and BookATeacher. A useful test launches each activity, recreates it through a configuration change, and checks that it inflates without errors and keeps its status bar styling.